The "all" listing screen (AllActivity) inflates the circle search layout instead of a layout of its own, so it shows the wrong screen. Its pull-to-refresh and load-more hookup also has to keep working after MyListView's load listener contract is renamed.

Right now AllActivity calls setContentView with R.layout.activity_circle_search, which belongs to the search screen. It should use activity_circle_all. I still need to check that this layout exists and contains every view id that AllActivity looks up; otherwise findViewById returns null. The refreshListener field is typed as OnLoadListener and holds an instance of a local class called PullRefreshListener.

MyListView's load listener interface is now PullRefreshListener in view.utils. It has onRefresh(int id) and onLoadMore(int id), and the int is the callbackValue passed to setLoadListener. Keeping a local class with that same name would clash with the interface import. So I type the field as the interface and rename the implementing class to AllRefreshListener. I will probably also need to update that class's declaration and its implements clause to match the two methods. I also need to check that MyListView.setLoadListener accepts the new type. A test should confirm that the correct layout loads and that pull-to-refresh and load-more each reach the activity with the registered callback value.